When a user taps print on expenses in the single-page timesheet report, the expense PDF sometimes never prints or the wrong file prints. This happens, for example, when the report's font loading hasn't finished yet. Printing should always print the expense file that was just built, and it should quietly do nothing if building failed.

Right now postAsyncCreateExpenseResult only logs its result argument and prints m_ExpenseFile. The docs say that field is "the file last built by createExpensePDF". So the callback depends on activity state that may not be set, or may be stale, by the time the task calls back. That can happen when other background work, such as the report's font task, is still queued. The task already hands back the name of the file it wrote, so I'll use that. I'll resolve it against the directory of the temp expense files, which I get from the parent of FileManager's createTempExpenseFile(context, "pdf", false). I'm assuming false means it only builds the path and doesn't create the file; that still needs checking.

A failed task probably returns null, so I'll skip printing when result is null. The PRINT guard stays. TimesheetPDF has the same callback and needs the same fix. The test should keep the font task queued, run only the expense task in both activities, and check that two files reach the print spooler.